The premium purchase listeners all do the same jobs, but each uses its own names for them. Completion, restore, failure and product-details callbacks are called different things in different listeners. The cached premium state that must be cleared after a purchase lives under several names. The preferences object is typed differently from screen to screen. This makes the billing flow hard to follow and easy to break when one listener drifts from the others. I want one consistent set of callback names and one shared premium cache across every listener, with no change to what a purchase, restore or failure does for the user.

This listener serves PremiumActivityThree and implements BillingListener through four callbacks: onPurchased, onRestored, onPurchaseError and onProductDetails. The purchase and restore paths write isPremium as true into the "is_purchased" SharedPreferences. They then set ActivityNav.pending to null. If handleReturnToCaller does not take over, they start either LanguageActivity or NewHomeActivity, based on isAppFirstTime and user_status read through an AppPreferences object, and log analytics on every path except the purchase path when live map is enabled. The error path branches on codes 1, 7 and 4. Its already-owned branch also marks the user premium and clears ActivityNav.pending.

The trouble is not this file's logic. It is that the same concepts go by different names everywhere. PremiumPurchaseListener6 uses onPurchaseRestored, updatePrices and ActivityNav.cachedValue. PurchaseStateListener uses onUnlockSuccess, onRestoreSuccess, onDataReceived, onPurchaseResult and BillingCache.pendingResult. PremiumPurchaseListener5 uses ActivityNav.cached. One interface with many spellings of one idea means a reader cannot tell whether two callbacks are the same event, or whether two cache fields are the same state. A cache cleared in one place and read in another could fall out of sync unnoticed.

I'm settling on one vocabulary. For one-time products the names are onProductPurchased, onProductRestored, onPurchaseFailed and onResult. The subscription callback mirrors them with onSubscriptionPurchased and onSubscriptionRestored, plus the same onResult and onPurchaseFailed. The single static field to clear is ActivityNav.cachedPremium, and the preferences accessor is typed as RemoteConfigStore. I could add an adapter that forwards old names to new ones, or keep the old methods as defaults on the interface. Either would leave two names per event, which is the confusion I'm removing. A straight rename is cleaner, and the @Override annotations make the compiler flag any listener I miss.

Behaviour has to stay exactly as it is. The SharedPreferences file name and key stay "is_purchased" and "isPremium". The intent flags stay 268468224. The error-code branching stays on 1, 7 and 4. The destination choice keeps reading isAppFirstTime with default true and user_status with default 0. Only the declared type of the preferences variable changes, and it still exposes the prefs field these lines read from. The restore path writes its user_status test as a ternary, unlike the purchase path, but it means the same thing, so I'll leave its form alone. The already-owned branch inside the failure callback must clear the shared cache too, or a user who already owns the item could see stale state.

The interface declarations need the same renames, and so do every call site that fires these callbacks. The ActivityNav field and its readers need to use the single name. The return type of getPreferences and getAppPrefs on the activities needs updating. Whatever previously read BillingCache.pendingResult or the other aliases still needs a look, to confirm each one pointed at the same premium state before I collapse them. Listeners for other premium screens are probably affected in the same way.

A test should fire onProductPurchased and onProductRestored on this listener and check three things: isPremium is true, ActivityNav.cachedPremium is null, and the expected destination activity starts for both first-time and returning users. It should also call onPurchaseFailed with the already-owned code and check that the same flag and cache clearing happen. With the other codes, nothing should be marked premium.